TrashCleanActivity still imports helpers from package locations that no longer match the reorganized layout: the time recorder, the app initializer and the byte-size utility. The activity needs to point at their current homes so it builds again and keeps recording the clean entry time as before.

TrashCleanActivity currently imports TimeRecorder from timing, AppInitializer from init and ByteSizeUtils from common. In onActivityCreate it calls AppInitializer.ensureInit(), handles the launch intent, and then calls TimeRecorder.recordNow("last_clean_entry_time"). The helper classes are probably being moved and one renamed across the project, so these imports have to follow. AppInitializer now sits under app.init, ByteSizeUtils under utils next to RandomUtils, and the time recorder becomes EntryTimeRecorder in record. I am only changing references. The call keeps the same recordNow method and the same "last_clean_entry_time" key, so anything that reads that preference is unaffected.

I still need to check that EntryTimeRecorder keeps the static recordNow signature. Any other callers of the old classes need updating too, and the old packages should either go away or stay consistent, not linger as duplicates. A test should launch the activity and confirm that the "last_clean_entry_time" entry is written under the same key. Beyond that, the project compiling with no leftover references to the old packages is the main check.